The service-editing activity has a couple of redundant casts and extra parentheses that static analysis flags as noise. They make the code harder to read and hide real warnings among trivial ones. I want these tidied up so the code is clearer and the warnings go away, with no change in how the screen behaves.

In the one-time import field setup, guarded by configuredImporteEditText, the EditTextLocker is built from an argument wrapped in an extra pair of parentheses around the EditText cast of findViewById(R.id.edtImporte). That outer pair does nothing. In the color-reset block, getCifEditText() is cast to EditText before setTextColor is called. That cast is only redundant if getCifEditText() already returns EditText or a TextView subtype, which is probably the case, but I still need to check its declared return type. Otherwise dropping the cast breaks the build.

This is purely cosmetic. I drop the extra parentheses and the unneeded cast and leave the rest alone: the findViewById casts still needed for EditText-specific calls, the CIF error-color logic after the reset, and the configuredImporteEditText guard. No runtime behavior should change. A test only needs to confirm that the activity compiles, that the import field still allows at most two fraction digits, and that the CIF field's text color is still reset before any error color is applied.